Throughout the codebase, simple string building is written as long `new StringBuffer().append(...).append(...).toString()` chains. This affects log messages, attribute names, path pieces, CSV-style rows and query templates. The chains are hard to read, they bury the actual message text, and each one allocates a synchronized buffer for no reason. I want these spots to read as plain string expressions, so the text being built is obvious at a glance. Every resulting string must stay exactly the same, including separators, quoting, "null" handling and the existing join and export formats.

In this utility class, almost every place that builds a string creates a fresh `StringBuffer`, appends a few pieces and calls `toString()`. Examples include the load-error messages in `loadProperties`, the substring splice in the replace loop, the separator join, the debug lines about sessions and idle time, the audit table name and label, the quoted cell values, the row and record accumulation, and the export file name. None of these buffers outlives its statement. None is shared between threads or reused across iterations. The synchronization on `StringBuffer` therefore buys nothing, and the chained calls make each message harder to read than the literal text it produces.

Java's `+` on strings does the same work. The compiler turns it into an unsynchronized builder with the same appends, so plain concatenation is the natural replacement. I also considered explicit `StringBuilder` chains. They would fix the synchronization but keep the noise, which is the main complaint. In the loops that grow `result`, `rowString` and `totalString`, a builder hoisted outside the loop would avoid repeated copying. The current code already builds a new buffer every pass, though, so concatenation is no worse than today. Hoisting would be a separate, larger change. For now I keep this to a one-for-one rewrite that cannot alter behaviour. The sibling classes, such as the registry search, the DASL query code and the data explorer, get the same treatment so the style is consistent across the project.

The semantics I must preserve are the conversion rules. `StringBuffer.append(String)` writes "null" for a null reference, and string concatenation does the same. A null `getAttributeValue`, `getName` or `objectName` therefore yields identical text. Appending an object such as `httpSession`, `session` or a `Class` uses `String.valueOf`, which is also what `+` does. The real trap is char literals. The quoted-cell line starts with `'"'`, and `'"' + '"'` would be integer addition. Here the second operand is the attribute value, which is a `String`, so evaluation is string concatenation from the first `+` onward and the quotes come out as characters. I have to keep a `String` operand adjacent to any leading char anywhere I rewrite one. Numeric pieces such as `idleTime`, or `x` and `y` in the data explorer, sit after a string literal, so they are converted as text, not summed.

The log guards (`isDebugEnabled`, `isErrorEnabled`) stay where they are. The rewrite only changes how the argument is built, and the guards still prevent the work when the level is off. The `log.info` of the exported XML is unguarded today, and it stays that way. The replace routine's splice keeps the same `substring` bounds, `0` to `startIndex` and then `startIndex + source.length()` to the end, so the search-and-rescan loop behaves identically.

Some static templates in other classes become one long concatenation expression. Where a piece is not a compile-time constant, such as the namespace prefix, the expression is still evaluated once at class initialisation, just as before. Other files in the project probably contain the same pattern and still need a look for consistency.

Tests should pin down the outputs that callers depend on. The join should give "/a/b/" for {"a","b"} with "/" and just "a" for a single item. The replace function should splice correctly when the source occurs at the start, in the middle and at the end. The audit export should begin each record with the record separator and produce empty data when there are no AuditRecord children. Quoted cells should contain literal quote characters, and a missing attribute should come out as the text "null" in quotes, exactly as now. The audit table name and label should get their "_audit" and " - Audit Trail records" suffixes.